The card-info screen, which registers an existing card at another hospital, still sends its request through a different helper and reads the logged-in user through a static session accessor. It should use the same request sender and session object as the other card screens, so networking and login state are handled the same way everywhere.

Right now, re-binding a card under a new hosCode in CardInfoActivity goes through httpHelper.send. It also pulls the ID number and session id from the static UserSession.getCurrentUser(). The sibling screens (CardSocialActivity, CardMedicalActivity, CardAddActivity, ResetPhoneActivity) are moving to eventBuilder2.send and the instance userSession.getCurrentUser(). Those members probably come from BasicActivity. If this screen stays on the old helper and the static accessor, it sits outside that convention, and it may not even build if the old members go away. So I am switching both to the shared members rather than keeping a separate helper just for this screen.

The call to addUserRegisterCardNew keeps the same arguments in the same order: hosCode, patientId, sbNo, cardNo, cardNoType, cardName, idNo, patientID and sessionId. The result type NullResult and the LoginStatusCallback also stay as they are, so only the transport and the session source change. A test should check that re-binding sends the card's existing fields under the new hospital code, with the current user's idNo and sessionId, and that onOtherSuccess is still reached. I still need to look at other callers of httpHelper and the static UserSession elsewhere.